The daily listening list misbehaves in three ways. Load-more on an empty list (page index 0) does not act as a fresh load. The progress broadcast receiver piles up, because a new one is registered on every resume even if the old one is still live. The service binding is never released when the fragment is destroyed, which leaks the connection.

Today `onLoad` always sets `m_isRefresh` to false before calling `GetDayListen`. When `m_index` is still 0, that load is really the first page, so results are probably appended instead of replacing the list. I will tie the flag to `m_index == 0`. `registerReceiver` creates a fresh `ProgressReceiver` every time and sets `m_bIsUnRegister` to false. `updataProgress` calls it on resume, so a receiver that is still registered gets orphaned and duplicate progress updates arrive. I add an early return when `m_progressReceiver` is non-null and `m_bIsUnRegister` is false. That keeps the existing flag logic, so I don't need a second tracking field, and after `onStop` unregisters, re-registration still works. I also update the comment in `updataProgress` to match.

In `onDestroy`, only the adapter's event bus is released. The fragment binds `serviceConnection` on the application context somewhere, so I unbind it there too. I still need to confirm the bind always happens before destroy, because unbinding an unbound connection throws. Tests should check that repeated resumes register a single receiver, that load at index 0 refreshes, and that destroy unbinds the service.